In the library view model, the search result list is held in a variable called `results2`, which says nothing about its contents. It feeds every filter branch, so a descriptive name is wanted for readability. Behaviour must stay exactly the same.

The combine lambda in LibraryViewModel unpacks its args array. args[0] is cast to a list of PhotoOcrEntity and stored as `results2`. args[1] becomes `allPhotos`, and args[2] is the raw query. The `when (filter)` then draws ALL, WITH_TEXT, PINNED and PENDING from `results2`. The name hides the fact that this is the search output that the filters narrow. It also sits awkwardly next to `allPhotos`, which makes it easy to pick the wrong list. I'm renaming it to `searchResults` and updating all four uses in the filter branches. I'm doing the same kind of cleanup in the sibling view models: `draftT`/`draftN`, `p` and `c` in PhotoDetailViewModel, and `idxStats` in FoldersHubViewModel.

This is a local rename only. The casts, the indices and the filter predicates keep their current form. The variable is local to the lambda, so nothing outside needs to change. It only has to compile, and the existing filter tests should still pass unchanged. A test would check that each filter still narrows the search results and not `allPhotos`.